On a media account's content page, the detail is requested without saying who the signed-in user is. So the server cannot tell whether this user has already praised, collected, followed or bought the item, and the page may show stale or default states. The detail request should carry the signed-in user so the page reflects that user's own relationship to the content.

Today `requestContentDetail` in `MediaContentDetailPresenter` hands the incoming `MediaContentDetailParams` straight to `request` with `RequestNewsDetailLogic`. Those params only carry `cId` and `contentId`. Nothing identifies the reader, so per-user flags in the reply can't be right for whoever is signed in. The params class needs a `userId` field. It has to go into `getMap` so it is sent. It also has to go into the parcel write and the constructor, in the same order as the existing fields, so a parcelled params object round-trips.

I set the user id in the presenter, just before the request, rather than at each place that builds the params. The presenter is the single choke point. It also reads `UserManager.getInstance().getUserId()` at request time, so a user who signs in and comes back gets fresh state. When nobody is signed in, `getUserId()` probably returns null and the map then carries a null `userId`. That null case still needs a look to confirm the logic layer and server treat it as a guest. A test should open a media video with no user set and check that the page still loads. Ideally a second test signs in and checks that the request carries that user's id.